In the community post list, a row whose post has no avatar can show another user's avatar when its view is reused. A missing image value can also turn into a request for a URL ending in "null". Rows without an avatar should show the default head picture.

Right now ShequAdapter builds imgurl by concatenating "" with item.get("imageurl"). A null value therefore becomes the text "null". That passes both the TextUtils.isEmpty check and the "暂无数据" check, and Glide loads HOST plus "null". When the value really is the placeholder, nothing at all is done to ivHead. The recycled holder keeps whatever avatar it last displayed, or whatever Glide request is still pending on it. So the row shows someone else's face.

I'll map null to an empty string before the checks. Then I'll add an else branch that calls Glide.clear on ivHead and sets the shouye_wode mipmap. Clearing matters because an in-flight load could otherwise land after the default is set. ResponcesAdapter has the same pattern and needs the same fix. A test should bind a row with an avatar, then rebind that holder with null and with "暂无数据", and confirm the default head shows and no load is made.